When there is no network, the FAQ screen for a topic stays empty. The offline branch is already wired, but the method it calls does nothing. Without a connection, the screen should list the FAQ entries for the topic that are stored in the local database. This would match how the lesson and course screens already fall back to local data when offline.

In TopicFaqActivity the connectivity check already decides between getTopicFaq with Constants.getTopicsFaqURL and getLocalTopicContent(receivedTopicsID, 4). The second method has an empty body, so offline nothing reaches faqRecyclerView. There is also a comment saying the list stays empty, and the class doc points to that empty method. I'll fill the method in and update both comments. The lesson and course screens do the same thing: they build the list from eocDataBase and set a fresh adapter. I'll follow that pattern rather than adding a separate cached-JSON path.

The local store probably keeps topic content as TopicVideos rows, which eocDataBase.getTopicContentList(ID, contentType) returns. Those rows have a topicVideoName but no FAQ answer. So I map each name to FaqDetail.question and set the answer to an empty string instead of leaving it null, in case the adapter binds it straight into a view. I rebuild faqList and create a new TopicsFaqAdopter with receivedContentType. If the database returns nothing, the list is simply empty. A test should check that in offline mode the questions come out in the stored order and every answer is an empty string.